In the gathered video list, a video that has no description sometimes shows another video's description text. The row should show an empty description in that case, so that users never see text that belongs to a different video.

Right now the description binding in GatherDetailAdapter only calls setText on txt_video_des when video.getVideodesc() is not empty. When it is empty the view is left alone. Since BaseQuickAdapter reuses view holders, a recycled row keeps the description of whatever video was bound to it earlier. That is why a video without a description can show the wrong text. The duration binding beside it always sets its text, so it does not have this problem.

The simplest fix is an else branch that sets the TextView to an empty string. I could hide the view instead, but then I would have to make it visible again in the non-empty branch, and it might change the row layout. Clearing the text keeps the layout as it is. Null and empty both go through TextUtils.isEmpty, so both get cleared. A test should bind a row with a description, then rebind the same holder with an empty or null one, and check that the text is empty.